In the gallery album view, when an album's item count is an exact multiple of 15, the "more" button stays visible after the last items are shown. Tapping it loads nothing. The button should disappear as soon as the final page is displayed, whatever the total.

The page-building code in GalleryDetailActivity treats a page as the last one only when strt + 15 is strictly greater than the total, result2 plus result1. If the total is exactly strt + 15, the code takes the normal branch instead. That branch builds a full set of rows and leaves tmore visible. With 30 items, the page at strt = 15 builds cells 15 to 29, which is every remaining item, yet the button stays. The next tap, at strt = 30, builds rows 10 to 9, which is none, and only then hides the button. The cause is an off-by-one in that comparison. Changing it to greater-or-equal sends the exact-fit page through the last-page path, which sizes the rows from the total and hides tmore. I also drop the comment that described the old empty click.

The exact-fit page should probably still build the same rows through the last-page path as the full-page branch would. For 30 items the total divides evenly by 3, so the jj % 3 adjustment should not add a row, but I still need to check that the row range comes out right. A total of exactly 15 at strt = 0 now also counts as the last page.

A test should open an album of 30 items and advance once. It should then check that 30 cells are present and that tmore is gone. A 20-item album should still behave as before.